If someone opens the screen that joins the lamp's "iCAN-light" Wi-Fi network and then goes back, the joining attempts keep going in the background. A minute later they can still add the lamp's network or open the next setup screen. Leaving the screen should stop its attempts completely.

The joining screen, WifiNetworkConnectionActivity, probably retries on a timer driven by the Rx scheduler. That timer keeps running after the activity is gone. The likely cause is that its subscriptions or scheduled work are never released when the user presses the back control (tv_left) or when the activity is destroyed. A late tick could then still add a configured network through WifiManager, or start the next activity from a dead screen. I need to confirm exactly where the retries are started. Then I tie their release to the activity's teardown, not to the back button alone, because the system can also destroy the screen.

The test pins down the user's view of this. It sets the light SSID to "iCAN-light-0001" and sets up the activity. It clicks tv_left, then pauses, stops and destroys the activity. It advances the Rx clock by 60 seconds and idles the main looper. After that, WifiManager must hold zero configured networks, and no activity may have been started.